When a CMP server's reply header reaches the client in more than one TCP segment, the client reads only part of the header and decodes a wrong length. If the connection closes mid-body, it silently returns a truncated message. Replies should be read completely, and early closes should raise an error.

Right now sendAndReceive calls in.read(header) once and trusts that the whole header arrived. A socket read can return fewer bytes than requested. The rest of the header array then stays zero or stale, and ByteUtils.bytesToInt(header, 0, 4) computes a bogus dataLen. The body loop has a second problem: when read returns a negative value it just breaks, and whatever has built up in baos goes back to the caller as if it were complete. I will read the header with DataInputStream.readFully. It loops until the buffer is full and throws EOFException if the stream ends first. I keep the existing body loop, because it already accumulates into baos, but a negative read now throws an EOFException that reports how many of total bytes arrived, rather than breaking. The readed variable is still needed by that loop, so it stays declared, only without the header assignment.

A test should make a local peer send the first two header bytes, pause, then send the rest of the header along with a short body. It should then check that the decoded payload comes back whole. This fails today because the first read returns after just two bytes. A test where the peer closes before the full body arrives would also be worth adding, to pin the new exception.